The dispatch callback no longer matches the ad widget and preferences APIs used elsewhere. It starts the preview-screen banner through an unclearly named widget method, and it handles the splash consent result by reaching straight into raw preferences. It should build and behave like the other screens.

The preview branch shows `adsView` and then starts the "previewscr_bottom" banner through `k(...)`. The other screens now start their banners with `showBannerAds` and the same arguments, so I'll make the same call here. The splash `else` branch is the bigger issue. It force-unwraps `flag`, so a null flag throws. When the flag is true, it reads `canRequestAds` from `prefs.sharedPreferences` and writes `ads_removed` with `put`. Elsewhere those prefs members are becoming `preferences` and `putBoolean`, so this inline copy would keep an API that is going away.

I could rewrite the inline block against the new prefs names. `SplashActivity` already imports `LanguageStateHandler`, though, and that handler is built from the activity and a kind. It is probably the place that owns this consent reset, so I'll construct it with `target as SplashActivity` and `kind` and invoke it with `flag`. I still need to check whether it keeps the same two rules: a null flag throws, and `ads_removed` is cleared only when `canRequestAds` is already stored as true. A test should pin down both rules.